The group detection flow test no longer reflects how the app behaves. It still skips the dynamic result screen by tapping a skip control. The real walk-through now plays its steps and then moves on to the static report by itself, and it needs the face score bands that app startup normally loads. The test should follow the real hand-over so it keeps catching regressions.

Right now the test opens DetectResultDynamicActivity, clicks binding.tvSkip1, and expects the static report intent to come next. That shortcut hides the path users actually take. The dynamic screen runs through its steps and only then hands over to DetectResultStaticActivity. It also probably reads score bands that startup fetches through GetFaceScoreCoroutine, and the test never loads them because it never goes through startup. So before the detect tab opens, I'll run GetFaceScoreCoroutine().run() in runBlocking, so the screen has the data it expects.

For the hand-over, I won't click skip. I'll launch the dynamic activity and then poll with Wait.until. Each try idles for 500 ms and checks next() for an intent, and it gives up after 60. When an intent appears I keep it and launch it as DetectResultStaticActivity. That way the test depends on the walk-through finishing by itself, and a broken auto-advance will fail the wait instead of being hidden by a skip tap. The later check that compares the report against getCheckResult stays the same.